The bank-card binding submit task still calls the old app-environment and UI APIs, while the rest of the payment module has moved on. The other payment tasks now read the signed-in member through `user` and its member id, use `payApi`, show errors as toasts and open screens with `openPage`. This task still reads `userInfo` and its user id, calls `bindBankcard`, and uses `showMessage` and `navigate`. It needs to match the shared interfaces so the module builds and behaves the same everywhere. Binding a card must keep its current flow: errors, success screen, and the login redirect on code 29.

Today `SubmitBankcardBindTask` fills `bankcardService` from `AppEnv.getInstance().payApi` when it is null. It then calls `bindBankcard` with the card info and `userInfo.getUserId()` as a string. After the call it dismisses the progress dialog. A null result or code -1 shows the load-fail string through `showMessage`. On success it marks the card on `userInfo` with `setBindedCard` and saves it through `cardStore.saveBindCard`. It then closes screens 11 and 15 if they are still open, builds a bundle with type 1, navigates to screen 39 and finishes the activity. Code 29 navigates to screen 1, and any other code shows the server message.

The problem is that sibling tasks such as `ZhengxinVaildTask`, `PaySubmitTask`, `Pay3126PersonalTask` and `Pay3045QuickTask` are moving to the same interfaces. They use `AppEnv.getInstance().user` with `getMemberId()`, call `showToast` and `openPage`, and get the service from `payApi`. This file still uses `userInfo`, `getUserId`, `setBindedCard`, `showMessage` and `navigate`. If those members are gone, this task no longer compiles.

I am making a rename-only edit, not adding adapters or keeping the old names alive. The service call becomes `updateBankBind` and takes the same two arguments. The in-memory card goes through `user.setCard`. Every id now comes from `getMemberId()`. `showToast` keeps the same varargs form with `new Object[]{""}`. Screens 39 and 1 open through `openPage` with the same bundles. The branch order stays the same, and so does the order of setting the card in memory before saving it. That order matters, because screens opened afterwards read the in-memory card.

I still need to confirm a few things. I need to check that `updateBankBind` on the pay API has the same argument order and still returns `SuccessResult2`. I also need to check that it throws the same `JSONException` and `MessageException` the catch blocks expect. A test should pin down four things. On success, the member id reaches both the service call and `saveBindCard`, and the card is set on `user`. Screen 39 opens with type 1. Code 29 opens screen 1. A null result shows the load-fail toast.